After the app has been in the background for more than 30 minutes, the update check runs on the next resume, as intended. But afterwards every later resume, even plain navigation inside the app, runs the check again and shows the update dialog repeatedly. It should check once per long absence.

On each resume, the condition checks two things: whether `checked` is false, or whether `left` is positive and more than 30 minutes old. `left` records when the visible count last fell to zero. After a long absence the check runs, but `left` keeps its old timestamp. Any later resume while the app stays in the foreground, such as a pause and resume, still sees the same stale time more than 30 minutes back. So it calls `client.check()` again. `left` only changes the next time the visible count drops to zero.

The simplest fix is to set `left` to 0 whenever a check runs. The existing `left > 0` guard then skips the timer test until the app actually leaves the foreground again. That avoids a separate last-check timestamp. On the first check `left` is already zero, so nothing changes there. The field comment needs to say that a check also resets it. A test should resume after 31 looper minutes, confirm one new dialog, then pause and resume and confirm that no further dialog appears.